The Robolectric tests for the player service and the list activity each keep their own private copy of the same "read a TextView's text by id" helper. The duplication should go, and both tests should share one helper so the two copies can't drift apart.

Right now PlayerServiceTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). ListViewActivityTest has a copy that differs only in naming its View parameter screen instead of view. The package already has a Screens test-utility class that both tests statically import idle and playerState from, and it holds a withText lookup. That makes it the natural home for this helper. I'll add a package-private static text(View root, int id) to Screens with the same body, since the TextView import it needs is already there for withText. In both tests I'll drop the private copy and the now-unused TextView import, and add a static import of Screens.text.

Behaviour has to stay identical. A missing id or a non-TextView still throws as before, so no test semantics change. The existing assertions in both classes that call text(...) serve as the check: they should compile and pass unchanged, and no new test is needed. Other test files with similar local helpers probably deserve a look too.